When a picture fails to load for the photo mosaic screen, the app can crash instead of simply skipping it. A failed image load should be tolerated quietly: log the error, deliver nothing, and keep the screen running.

The background step in PhotoMosaicActivity loads the chosen path with Glide and blocks on submit().get(). If that call throws, the catch blocks only print the stack trace. The InterruptedException catch is clear, and there is probably a similar catch for the execution failure. Either way, bitmap is still null, and the code then calls emitter.onNext(bitmap) anyway. This is probably an RxJava-style emitter, and those reject null values with a NullPointerException. So a load failure that looks handled still turns into a crash.

The smallest fix is to emit only when bitmap is non-null. On failure nothing is delivered, and the foreground consumer never receives a null it would otherwise have to check for. I am not adding an error signal, because the existing comment says failures are only printed, and I will update that comment to say that nothing is emitted. What happens downstream when no value arrives still needs a look, for example a loading state that never clears. A test should feed an unreadable path and assert that there is no crash and no value, and that a valid path still emits one bitmap.